In WebContentActivity, the field that holds the action bar's custom text view is called statusView. It only ever shows the loaded page's title, so the name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it displays the page title, with no change in behaviour.

Right now WebContentActivity inflates R.layout.solomon_apoth as the action bar's custom view. It looks up R.id.bshilhAnvhc and stores that TextView in a field named statusView. The only write I see is statusView.setText(title), right after the screen view is logged with the url. The view never carries any load or error status. The loadFailed flag is a separate field, so "status" suggests the wrong meaning. I'm renaming the field to titleView. Adding a separate title field or a comment would leave the misleading name in place. The same kind of clean-up is happening elsewhere, for example the notification layout variable in PorteEnemie and the hour and minute text in SettingsFragment.

This is a pure rename. The declaration, the assignment in the action bar setup and the setText call all change together, and the layout and resource ids stay untouched. The field is private, so nothing outside the class should refer to it, but I'll still check that it compiles. No new test is needed beyond checking that the action bar still shows the page title after a load.